On the nickname screen, when the save reply comes back, the name handed back to the profile screen is whatever the field holds at that moment. If the user edits the field while waiting, the profile shows a name that was never saved. It should show the name that was sent.

Right now rightClick passes editText.getText().toString() to UserApi.saveNickname. Inside the callback, when code is 200, it reads the field a second time to fill the "name" extra before setResult and finish. The request is asynchronous, so anything typed between the tap and the reply ends up in the result. The profile then shows text the server never got. The comment in the callback says plainly that edits made while waiting are what get returned.

The fix is to read the text once into a final local, nickname, before the call. I use that same value both for the request and for the extra. Disabling the field or the button while the request is out would also work, but it touches more UI than needed. Capturing the value sent is the smallest way to make the result match what was saved. The failure branch and the empty-nickname behaviour stay as they are. A test should type one name, tap save, change the field to something else before the reply, and check that the profile shows the first name.